Several request helpers in HttpUtil take nullable arguments but force them non-null with `!!` before handing them to their response callbacks. These include the mike ban-message, party search, RB change, gift sending, card giving, room message and follow/fan type-save requests. A caller that passes null gets a NullPointerException and the app crashes before the request goes out. These helpers should accept null as their signatures allow. The request should still be sent, and the callback should get an empty value (empty string or empty list) in place of the missing one.

Each of these helpers declares a nullable parameter and passes it straight to a callback constructor with `!!`. `mikeReqUserId!!` goes to MikeBanMessageCallback, `forceEnterRoom!!` to RoomPartySearchCallback, and `roomSerial!!` to PkRoomGameCallback. In the gift path, `userId!!` and `selectedUIds as List<Long>` are used. In giveCard, `userIds!!` and `bean!!` go to CardGiveCallback. `attach!!` goes to JsonObjectStringCallback and `followerId!!` to FollowsAndFansCallback. The request-building code around these calls already allows null in several places. giveCard puts a null `sourceCardId` into the map and skips `room_serial` when null. requestSendRoomMsg puts `attach` in even when null. typeSave leaves out a null `followerId`. So the only thing that fails on null is the callback hand-off, and it fails with an NPE before `HttpClient.post` runs.

The fix I want is local to each call site. Where a string is missing I substitute `""`, and where a list is missing I use `emptyList()`. For the card bean I build a fresh `SectionGoodBean.GoodsBean()`. For `selectedUIds` I apply the empty-list fallback before the existing `as List<Long>` cast, so the cast no longer meets a null. I'm leaving the request parameters as they are. Null values still go into, or stay out of, the request maps exactly as they do now. Only what the callbacks receive changes.

There are two alternatives. The first is to make the callback constructor parameters nullable. That would spread null checks into every callback and into whatever reads those fields later, and I'd have to look at each consumer. The second is to tighten the HttpUtil signatures to non-null. That moves the burden onto every caller across the project, and they apparently pass nullable values today. Empty defaults at the boundary keep both the callbacks and the callers unchanged. I'll update the inline comments so they state the "empty when null" behaviour.

The edge cases are in how the callbacks use these values. If a callback compares `followerId`, `roomSerial` or `attach` against real data, an empty string should simply match nothing. I still need to confirm that none of them treats `""` as a valid id or sends it back out in a follow-up request. CardGiveCallback gets `position` and a bean. A default-constructed GoodsBean needs a no-arg constructor, and any fields the callback reads from it must tolerate defaults. I need to check the bean class for both. An empty `userIds` list in CardGiveCallback should mean nobody to update, which probably fits. For the gift path, the cast on an empty list is harmless.

Other files change in the same effort. The personal page now calls `HttpUtil.submitIntro` directly. GameResourceVersionCallback now calls `super.onFailure` so the view hears about every error. RecommendFragmentV2 sets up the header stub in its fallback branch. These are separate robustness fixes. I only need to make sure `submitIntro` exists in HttpUtil with a signature that takes the fragment and the signature, since it is called by that name.

Tests should call each touched helper with null for the formerly forced arguments and assert that no exception is thrown and a request is issued. They should also capture the callback and check that it holds `""` or an empty list, or a default GoodsBean for giveCard. A non-null case should confirm that the original value still reaches the callback unchanged. Request maps should be asserted as they are now: typeSave omits a null `followerId`, and giveCard still carries a null `id` and omits `room_serial`.